The search screen's view model still depends on the old helper utilities: it calls the legacy search request and derives each track's local file path the old way. The rest of the music module is moving to the shared utilities and a new path scheme. Search should follow, so its requests and cached-file paths match what the pager and adapters now use.

Right now SearchViewModel imports ModeDataUtils from com.dalrivio.helper and calls searchData with the data URL, mode and query. While parsing results it sets each track's local path through PathUtils.getMusicPathByMd5 on the track's URL. ItemPagerViewModel and the sound adapters are being switched to the ModeDataUtils in com.dalrivio.publik.utils and to PathUtils.getMusicCopyPathByUrl. If search stays on the old path scheme, a track downloaded from the search list would get a different local path from the same track in a category list or the adapter's download fallback. Cached files then would not be found.

So I'm changing the import. The search call becomes requestSearchPage with an explicit page of 1, since search only loads the first page here. The local path moves to getMusicCopyPathByUrl. Duration parsing and the rest of the item building stay as they are. The PathUtils import still points at the helper package, and that needs no change. A test should check that a search result's local path equals what the adapter computes for the same URL, and that an empty response still yields only the header item.